Taking the boat lets the party walk through every blocked cell, walls included. The party also stays "on the boat" after going through a door into another map. The boat should cross only water, and it should stay behind when the map changes. Otherwise the party can get through the east wall and leave the map's bounds of play.

Today canStand skips the whole blocked-cell check when flying is set, so the boat ignores walls as well as water. Separately, NewMap.isBlocked(x, y) only knows whether a cell is negative, that is, blocked. It cannot tell water apart from any other blocked tile. The map format marks a blocked cell as tile -n, so water is -3. The fix is to give isBlocked (both the point form and the box form) a boat flag, and to treat -3 as passable when that flag is on. Out-of-bounds pixels stay blocked either way. canStand then always asks the map and passes flying, instead of skipping the check. loadMap has to reset flying so the boat does not carry over into the next map.

In the field test, the point (5*24+2, 6*24+2) should be blocked without the boat and free with it. The (-1, 100) case should stay blocked even with the boat on. A script test should show that the east wall still stops the boat, and that flying is false after going through a door.